The annotation that opts a screen or fragment into EventBus registration is called `Marker`. That name says nothing about its job, so readers of OrderConfirmActivity and the other screens can't tell what it does. It should be renamed to a descriptive name used consistently everywhere, with no change in behavior.

Today BaseActivity checks `getClass().isAnnotationPresent(Marker.class)` in onCreate and onDestroy to register and unregister with EventBusUtil. LazyLoadBaseFragment does the same in onViewCreated and in its teardown path. OrderConfirmActivity, along with several other activities and fragments, carries `@Marker` only to get that registration. The name is too generic. Someone seeing it on a class would not guess that without it the @Subscribe methods never receive events.

I'll rename the annotation type to BindEventBus and keep its target as TYPE. Every import, every usage, the two base-class checks, and the javadoc {@link} references have to be updated together. Any leftover reference to Marker would fail to compile, so the compiler will catch misses. I'll keep an annotation rather than switching to an overridable boolean method, because the existing reflection check already works and this stays a pure rename. A test should confirm that OrderConfirmActivity still gets AddressEvent and RefreshEvent deliveries, and the other annotated classes still get theirs, after the rename.